The postscript upload method in postScriptGraphicsString holds leftover clutter. It has local variables that are only copies of its parameters, a progress-label string that is set but never read, and a throwaway variable in its error handler. The chunk-copy loops also index the buffer with a bare 64*128 instead of the chunk-size variable they loop over. I would like this tidied so the method is easier to read and the offset visibly matches the chunk size. What goes over the socket, and the method's return value, must stay exactly as they are now.

Right now the method copies theHost into a local host and somePort into a local port, and uses those copies only once, for the address lookup and for the Socket constructor. It also sets module = "just beginning" and never reads it again. The catch block stores e.toString() in s just to print it. None of this does anything, so I will pass theHost and somePort straight through, drop module, and inline the string into the println. I am keeping moduleDone and its later assignments, because I am not sure that nothing reads them further down.

The part I care more about is the indexing. The full-chunk loop runs count over mainLength/bufLength and fills buff[k] for k below bufLength. Yet it reads buffer.charAt(k+count*64*128), and the rest loop uses mainLength/bufLength*64*128 as its base. Both are correct today only because bufLength is 8192, which equals 64*128, and the comment says so. If bufLength ever changed, the offsets would drift away from the loop bounds. Writing count*bufLength, and mainLength/bufLength*bufLength for the rest, ties the offset to the chunk size. With bufLength at 8192 the result is numerically identical.

I am leaving the header bytes alone, including init[0] = -65 (0xBF) and the 128-byte padding of the rest chunk. They encode 64 blocks on their own, so a different bufLength would still need more work than this tidy-up. A test should send a string longer than one chunk, where mainLength is not a multiple of bufLength, and check that the server receives the same bytes and headers as before. It should also send a string shorter than one chunk to cover the rest-only path.